The test for the old venue page stops at checking that the booking button starts the court booking screen for the right venue. It never opens that screen, so the first-booking guide that should greet a user the first time they book a court goes unchecked. We want the test to open the booking screen from the Intent the venue page produced and confirm the guide shows. Tapping "知道了" should close the guide and record that the first booking has been seen, so the guide does not return.

The venue page test already launches VenuesInfoActivity with a seeded venue. It checks the facilities and coaches, then clicks book and asserts that the next started activity is BookVenuesActivity with "VenuesId" set to "v1". After that the flow ends. Whether the booking screen shows its guide on a first self-booking is never exercised. The BookType "1" path is the default, so this is the case users hit most.

The simplest extension is to reuse the captured booking Intent and launch BookVenuesActivity with JobSupport.launch. Building a fresh Intent would throw away the link to what the venue page actually sends. Once the screen is up, I go through ShadowDialog.getShownDialogs() and keep the last one that is a BookingBootPageDialog. I don't rely on getLatestDialog, because another dialog, such as a loading one, could appear later and hide the guide. The assertion message prints the shown dialogs, so a failure tells me what appeared instead. Next I click R.id.ivNormalBookingKonw on the guide. The guide must then stop showing, and SharedPrefUtil.getFrstBooking(book) must read false. That second check proves "for good" rather than merely dismissed. The odd spelling is the existing method name.

One edge case is order. The guide only counts as first if the first-booking flag is still unset when the screen opens, which probably holds on a fresh Robolectric application per test, but I'd check no other test in this class books first. The imports need assertFalse, Dialog, BookingBootPageDialog, SharedPrefUtil and ShadowDialog. The class comment should also mention that a first booking opens on its guide.